This utility class no longer builds against the libraries it actually uses. Several of its imports point at packages or types that are not there. Two methods it overrides do not match their interfaces: the object-pool factory method and the Glide encoder's strategy method. Database parser calls and the string-builder helper use names that don't exist, and the card-padding code reaches into internal fields of the card view.

Callers also look up the settings/dialog/process parameter builders and the encrypt/decrypt helpers as `buildClickEvent`, `buildTraceParams`, `traceMap`, `encryptData` and `decryptData`, and those calls don't resolve. The class needs to compile, keep its current behaviour, and answer to those names.

Right now CommonUtils implements ObjectPool and ResourceEncoder<GifDrawable>, but the signatures don't fit. The pool override is named `createDequeue`, while the factory interface the class should implement declares `create`. `getEncodeStrategy` takes a nullable `Options?`, but Glide's interface declares a non-null `Options`. Kotlin rejects both as overrides, so the whole file fails to compile. Separately, several imports point at packages that don't hold these types: `com.jalrovik.a6.StringUtils2`, `com.jalrovik.shared.AuthPresenter`, `com.jalrovik.account4.ObjectPool` and the `com.jalrovik.r` drawable/hint types. The `FragmentHelper` import is dead.

I want to keep the local names the body already uses, so I'll import the real types under aliases. These are the database annotation parser as AuthPresenter, the common object factory as ObjectPool, and the appcompat drawable manager and hint interface as DrawableResolver and HintProvider. This keeps the rest of the file untouched. Renaming every use site is the other option, but it would spread the change across a large file for no behavioural gain. Once the parser is the real one, its methods are `getDbColumnMap` and `getDbTableName`, not `getFieldMap`/`getTableName`. The string helper's method is `concatBuilder`, not `buildMessage`. These are straight renames with the same arguments.

The card-padding path is the riskier part. `updateCardPadding` casts the delegate to `COUICardView.a` and reads an oddly named `this$0` field to reach the view. `getCardState` reads a field literally called `a`. It is unclear what those names are meant to be, and they tie the code to one delegate class. I'll use the delegate's own accessors instead: `cardView`, cast to COUICardView, for the compat-padding and corner-overlap flags, and `cardBackground`, cast to CardDrawable, for the state. That assumes CardDelegate exposes those properties, which I need to confirm. The redraw-only-on-change logic that follows stays as it is. If the background is not a CardDrawable, the cast still throws, which is the same failure mode as before.

The insert path needs care with nullability. `tableName` comes back as `String?`, and the real `db.insert` wants a non-null name. Just above, the code already returns null when `fieldsMap` is null or `TextUtils.isEmpty(tableName)`. So asserting non-null with `!!` at both conflict branches cannot fire, and I don't need a fallback name. The query path already uses `tableName!!` for the query builder, so the two paths stay consistent.

Callers use different names for some helpers, so I'll add thin `@JvmStatic` forwarders in the companion object. `buildClickEvent` forwards to `buildSettingClickParams`, `buildTraceParams` to `buildDialogClickParams`, `traceMap` to `buildProcessParams`, and `encryptData`/`decryptData` to `encrypt`/`decrypt`. Forwarders are better than renaming because existing internal callers of the old names keep working. Java callers also see them as statics. Other files are being brought in line the same way, for example the account log helper gains similar alias builders. The other call sites of CommonUtils still need a look, to check that nothing relies on `createDequeue` or the old parser method names.

For tests, I want to pin down several things:
- `create()` returns a fresh, empty ArrayDeque on each call.
- `getEncodeStrategy` returns SOURCE.
- Each forwarder returns exactly what its target returns for the same inputs, including null ids.
- `updateCardPadding` reads the compat-padding and corner-overlap flags from the delegate's card view.
- The insert helper writes rows under both conflict modes and returns null for an entity whose parser yields no table name.